Login handling needs its own view model for QQ login state and user info. The home screen's login-result handler and other callers still use the old base coroutine-launch helper name. They need to move to the renamed helper so registration after a successful login keeps working.

Right now the result callback checks the "login" extra and reads the "user_info" extra as a UserInfoBean. It then applies on host.loginViewModel.value and calls launchData to run a RegisterRequestCoroutine against AppConfig.BASE_URL plus "api/register". After that it toasts. The login view model is becoming a dedicated class that extends BaseViewModel and carries loginResult, checkLogin2 and fetchUserInfo. The base launcher is also being renamed to launch. So this call site has to see the concrete type and use the new name.

I'll cast host.loginViewModel.value to LoginViewModel inside the apply and import it, rather than changing how the host declares its view model. That declaration probably still needs a look. If the host hands back some other view model type, the cast fails at runtime, so I need to confirm what the host actually provides.

The feedback submit listener moves from launchData to launch in the same way, and any remaining launchData callers still need a check. A test should pin down two things. With login true and a user_info extra, a register request is launched with the BASE_URL plus "api/register" path. The login-false branch should behave as before.